On the onboarding splash screen, the "by" line under the app name is rendered through a helper named drawLogoWithTitle. That name suggests a logo-and-title block, not the attribution footer the call actually produces. The call site should name what it renders, so readers understand the splash layout.

In the splash content lambda, after the app name text and a 4-unit height spacer, the code calls RemoteConfigComposables2.drawLogoWithTitle. It passes two zero flags, the localized onboard_splash_by_label and onboard_splash_by strings, the composer, and the modifier with 12 units of top padding. What this emits is a branding or attribution footer. The title is already drawn just above it, so the current name misleads anyone reading the layout.

I'm pointing this call at a helper named drawBrandingFooter. The arguments stay the same: flags, both strings, composer and padding modifier. Composition order and endNode handling don't change either. The real dependency is that RemoteConfigComposables2 must expose drawBrandingFooter with exactly this parameter order. I still need to check whether it already exists or has to be introduced or renamed there, and whether other callers use the old name. A rendering test should confirm the splash still shows the "by" label and value below the app name, with the same top padding.